In the forum network request handling, the FORUM_HOME branch builds a Gson instance that is never used, because parsing already goes through ShopGsonTools. This leaves an unused local and an unneeded import, which is clutter and draws compiler/IDE warnings. The class should be free of this dead code, with parsing behaviour left unchanged.

In the success callback of ForumNetworkRequests, the switch on type handles FORUM_HOME by creating a local Gson named gson. The next statement ignores it and parses responseInfo.result with ShopGsonTools.changeGsonToBean into a ForumModel, then sends that to the handler through obtainMessage(type, forumModel). So the local is dead: it costs an allocation on each call and triggers an unused-variable warning. The Gson import at the top probably exists only for this local, and once the local is gone it is unused too.

I'm deleting the local and the import rather than switching the parse to call gson.fromJson directly. That way every model keeps going through the shared ShopGsonTools helper. Before removing the import, I still need to check that nothing else in the class refers to Gson. Otherwise it won't compile, which is the real test here. Behaviour stays the same: FORUM_HOME should still send a ForumModel message with the same type.